Several Robolectric test classes each repeat the same try/catch boilerplate to read one private field off an app object by reflection. ShopJobsTest does it for IndexFragment's category list, and PersonJobsTest does it for a progress ring's value. That duplication is noisy and easy to get subtly wrong. I want private-field reads in tests to be one short, uniform call, with lookup failures still failing the test loudly.

Right now categories() in ShopJobsTest walks the support fragment manager's fragments. For the first IndexFragment it finds, it looks up mDialogData with getDeclaredField, calls setAccessible, and casts the result to List<?>. Any ReflectiveOperationException gets wrapped in an AssertionError. PersonJobsTest's progress() does the same dance on CircleProgressView.mProgress with getInt. These are the same pattern, and AppRun is already the shared helper the tests lean on, so a single reader belongs there. It should take the declaring class, the instance and the field name. It should also keep the AssertionError wrapping, so a renamed field still fails clearly.

Passing the declaring class explicitly matters because getDeclaredField doesn't search superclasses. Deriving the class from obj.getClass() would break on subclasses. The helper returns Object. That means categories() casts to List<?>, and progress() casts to int, which unboxes an Integer from f.get. After that, the java.lang.reflect.Field import is no longer needed in either test file. Behaviour has to stay identical. categories() still returns an empty list when there's no IndexFragment, and a missing field still throws AssertionError. The existing tests pin that down as long as they keep passing.